The colored planks creative tab and the plank blocks need their intended behaviour pinned down. The tab should be labelled "tabcoloredplanks", show a single red plank as its icon, offer a search bar and use the item search background. Every plank should be wood-material, wood-sounding, with hardness 2.0 and resistance 10.0, flammable, and drop one of itself when its loot table yields nothing, while keeping whatever real loot it has. This matters because players rely on the tab to browse and search the planks, and broken blocks must still give something back.

The current test class only checks that each registered item is a BlockItem placed in MCreatorColoredPlanks.tab and that the item count matches the expected names. Nothing covers the tab's appearance or search support, or how the blocks behave when broken or burned. The tab probably has to be configured in its own class to return a one-count red planks stack from func_78016_d, report hasSearchBar as true and name "item_search.png" as its background. Each plank block probably needs matching properties plus overrides of isFlammable and func_220076_a, and I still need to look at those sources to confirm which hooks exist there.

The key drop rule is conditional. When the loot from the parent logic is empty, the block should return a list holding one stack of itself. When loot exists it must be returned unchanged, not replaced and not extended with an extra plank. An override that always returns itself would look simpler, but it would override any real loot tables. The test covers both cases. One uses an empty LootContext.Builder and expects "[1 " followed by the block name. The other passes a list with three red planks and expects that same list back, for every block, including the non-red ones.

I also want the properties and flammability asserted per block, with the registry name as the failure message, so a single misconfigured color is easy to find. isFlammable is called with all-null arguments, so the implementation must not touch the world, position or face. The properties string "wood, wood, 2.0, 10.0, 0" depends on how the test harness formats properties, so I need to check that its toString keeps that order.